Several TC camera screens close themselves when the camera-added event is broadcast, and that event is written as the bare number 16388 in each sender and listener. This is easy to mistype and hard to search for. The event should have a single shared, named identity that every sender and receiver uses.

Today TCAddCameraFragemet's onDataChange finishes its activity when key equals 16388. TCDeviceAddFragemet, TCSceneLinkageListFragment and TCCameraLanListFragment do the same check. TCCameraLanListFragment and TCCameraWifiFragment broadcast 16388 through DataChangeListenerMgr after a successful add. Nothing ties these literals together, so if one drifts, a screen quietly stays open. The value is checked by classes that all implement OnDataChangeListener, so I'll put a TC_ADD_CAMERA constant on that interface. The implementers can then refer to it unqualified. TCCameraWifiFragment, which probably doesn't implement the interface, has to import OnDataChangeListener and qualify the name. A private constant in each class would keep the duplication I want to remove.

The constant has to keep the value 16388 so broadcast behaviour doesn't change. The class comment and the inline comment should name the constant too. I still need to search for other 16388 uses and check that no other key already uses that number. A test should pin down that notifying TC_ADD_CAMERA finishes every registered screen, and that other keys leave them open.